The test helpers for the Java login screens have their own HTTP client for posting forms to the backend replacement. The Kotlin login helpers, `Users`, already do the same job, so there are two copies of the request and JSON parsing code. Posting form data and reading the JSON reply should be done in one place for both halves, so the helpers cannot drift apart and a fix applies everywhere.

Right now `Accounts.post` has its own private `OkHttpClient`. It builds a `FormBody` from the pairs and sends it to `Screens.backend.url()` plus the path. It then parses the body with `JsonParser` into a `JsonObject`. `Users.post` in the Kotlin login test package is already called with the same shape: a path and `"key" to value` pairs, returning something that can be indexed like `["code"].asInt`. So the simplest fix is to make `Accounts.post` pass through to `Users.post(path, *form)`. Its signature stays the same, so callers of `Accounts.post` inside this object, probably `newPhone` among them, need no change. Once that is done, the okhttp imports, `JsonParser` and the `http` field are no longer used and can go.

I also want to fold the other copies of this logic into these helpers. `J.newStudent` runs its own SMS send and registration loop through `Users`. It can call `Accounts.newStudent()` instead, which I expect does the same thing with the same password. That still needs a check before I switch over. In the same spirit, `Play.rows` can call `Classroom`'s `rows` extension rather than its own copy of the idle loop. The tests that register and sign in should still pass unchanged, and that is what I need them to confirm.